The contents tests assume that a click has its full effect at once. They break when a page is laid out, or the activity finishes, only after pending work runs. The gallery test should step through the pages until the gallery fails on the missing item, wherever that failure surfaces, and still check the first pages it shows. The connectivity-retry test should let pending work run before it checks that the activity is finishing.

Today the gallery test fills a fixed array of four pages. It reads a page, then clicks and settles, but skips the click after the fourth read. It asserts all four pairs, ending with "Quatre"/"Quatrième", and then expects one more performClick to throw IndexOutOfBoundsException because the gallery always has five pages. That only holds if the click itself throws. If the failure comes when the page is laid out, which probably happens during AppDriver.settle(), it can surface on an earlier click. Then the fixed count of reads and clicks no longer matches. So I wrap the whole walk in assertThrows, loop up to five times, and read, click and settle on each pass. The pages read go into a growing ArrayList because their final count is not fixed.

I assert only the first three pairs through pages.subList(0, 3). If fewer than three pages are read, subList throws, and the test still fails, which is what I want. If nothing throws within five passes, assertThrows fails. That pins down that the missing item really does fail. The retry-dialog test has the same cause: after clicking BUTTON_POSITIVE, the finish probably lands only once the looper drains, so I call AppDriver.settle() before checking isFinishing(). The connectivity test changes alongside. It appends "?" so the ping's path becomes a query on a path the service does not serve.